Several methods in the ZOHOCreator object use parameter and local names that say nothing about their purpose: a Boolean called `z`, a query string called `str`, loop pieces called `str2` and `obj`, an error message called `str`, and form-field and column locals called `fl` and `zc`. There is also an extra alias for `recordDBHelper` and a second catch variable named `e2`. Readers have to trace each use to learn what these values mean. I want these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

Right now `getSelectedApplicationDetails` takes a Boolean named `z` and only passes it on to `getSectionList`. Judging by how it is used, it asks for the section list to be fetched again rather than served from cache, so I'll rename it `forceReload`. Later in the same method there is a local `recordDBHelper2`. It is assigned from `recordDBHelper` and used once, with `!!`, to call `storeComponentsInfoInTable`. The alias adds nothing, so I'll call through `recordDBHelper!!` directly. That is inside the branch that already checks `recordDBHelper != null`, so the force-unwrap behaves the same as it does now.

`getQueryStringParams` is the densest case. The input is `str`, each piece split on "&" is `str2`, and the parsed name is `obj`, which reads like an Object even though it is a String. I'll use `queryString`, `piece` and `name`. The logic does not change. Empty trailing pieces are still dropped by `dropLastWhile`. Each piece is still split at the first "=". A piece with no "=" still gets an empty value. Only the value goes through `decodeValue`, and only when `needPercentDecode` is set. The comments there describe this, and I'll keep them as they are.

`getQueryStringParams` is a public function, and so is `getSelectedApplicationDetails`, so I need to think about named arguments. Kotlin callers that wrote `str = ...` or `z = ...` would stop compiling after the rename. Java callers are not affected by parameter names. I'll search the project for named-argument uses of these two functions before changing them, and fix any I find. The parameter rename in `ZOHOCreatorFormUtil.executeFieldOnUserInput` and `executeFieldOnUserInputV2`, from `str` to `fieldLinkName`, carries the same concern.

The other renames are local. In `decodeValue` the second catch uses `e2`. Each catch clause has its own scope, so I'll call both `e`. In the gallery-install check, the message passed to `ZCException` becomes `errorMessage`. The code, 5, and the "Invalid Login UserName" text stay as they are. In the offline preview builder, `fl` becomes `field` and `zc` becomes `column`. The loop index there is also called `z`, but it really is an index, so I'll leave it.

Some would say renames like these are not worth the churn and belong in a larger refactor. But each one here is confined to a single function, and none of them changes control flow. That keeps review cheap. The matching cleanups in the same pass, `p1` to `flags` in `ZCPivotReport.writeToParcel` and `object1` to `operator` in `TaskCriteria`, follow the same rule: rename only, no restructuring. I'll also resist simplifying `getQueryStringParams` itself, for example with `substringBefore` or `substringAfter`. That would be a behavioural change that should be reviewed on its own.

Since nothing should behave differently, tests should confirm that the existing behaviour still holds. For `getQueryStringParams`, good cases are "a=b=c" giving name "a" and value "b=c", and "a&" giving a single pair with an empty value. Another is "&x=1", where the empty leading piece still produces a pair with an empty name. A value with percent-encoding should be decoded when `needPercentDecode` is true and kept raw when it is false, and the name should never be decoded. For `decodeValue`, input containing a malformed escape sequence should come back unchanged. A compile of dependent modules will catch any named-argument callers I miss.